When the user has no profile photo, the event planning map does not reliably show the walker on the reached node: the default avatar path never produces a bitmap. Users without a photo should get the default avatar drawn on the map, the same as users with one.

In EventPlanningActivity, both places that draw the avatar on the map call Glide asBitmap() with override(90, 90), dontAnimate and dontTransform, then draw the result in a SimpleTarget. When url is empty they pass ContextCompat.getDrawable(..., R.drawable.avatar_default), which is an already inflated Drawable. Glide probably has no route from a Drawable model to a Bitmap, or at least does not size it, so the load fails or returns nothing usable and onResourceReady is not reached. Users with a real avatar URL are unaffected.

I'll pass the resource id R.drawable.avatar_default instead. Glide decodes a resource id into a Bitmap itself, so the 90x90 override applies, and the same branch shape works in both call sites. Drawing the drawable onto a Canvas by hand is another option, but it would mean repeating the sizing logic that Glide already handles. The ContextCompat import might become unused, which I still need to check. The instrumented TaskEventTest currently sets a head picture through NetManager.updateHead, so it never covers this path. I'll drop that call, so the test opens the map for a user with no photo, taps tvGo and waits for task_view to measure a non-zero height.